In overrideRequestMethod, the local Field variables are named `delegate` and `method`. These look like the objects they reach, not reflection handles, so the code is harder to follow than it should be. I want them renamed for clarity. Behaviour must stay exactly the same.

overrideRequestMethod gets a declared field by the name in fieldName from the connection's class. It makes that field accessible and reads the inner connection from it. It then gets HttpURLConnection's own "method" field, makes it accessible, and writes methodName into the inner connection. The trouble is only in naming. The local `delegate` is a Field, yet it reads like the delegate connection. The local `method` sits right beside the `methodName` parameter and the "method" string, which invites a misreading. Renaming them delegateField and methodField says plainly that they are reflection handles.

This is a pure rename. The field lookups, the setAccessible calls, the get and set, and the catch that wraps NoSuchFieldException and IllegalAccessException in a RuntimeException all stay as they are. The names are method locals, so no callers change. A related cleanup in ReportMetadata aligns a constructor parameter name with its field in the same spirit. No new test is required. Any existing test of overriding the request method should pass unchanged.